When the chat screen is recreated, for example after a rotation or after the system restores the activity, the restored chat fragment sits beside a freshly added duplicate in the container. Closing an old screen can also wipe the static reference to the current one. Each screen should show exactly one chat fragment, and the static reference should keep pointing at the live screen.

In onCreate the activity always builds a new ChatFragment, hands it the intent extras and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. The fix is to ask the manager for the fragment in R.id.container first. If it is a ChatFragment, I reuse it and assign it to chatFragment; otherwise I create and add one as before. I prefer checking the container over testing savedInstanceState, because the lookup gives me the actual instance and copes with a container that is empty or holds some other fragment.

onDestroy sets activityInstance to null unconditionally. If a newer ChatActivity has already stored itself there, the older instance's late onDestroy clears it. Nulling it only when it still equals this avoids that. A test should recreate the activity and assert the container holds a single ChatFragment whose arguments are the original extras. It should also check that activityInstance still points to the newer activity after the old one is destroyed.